The V2 retriever leaks resources and mishandles two end cases. Connections are left open after a permanent redirect, an HTTP error code or a failed read. The cache file streams are not closed if a write or read throws. Once a task finishes, the retriever drops its context entirely, so reading the cached copy afterwards no longer works. A server that answers with an empty body is never reported to the listener as finished. Connections and files should always be released, the cached copy should stay readable after the task ends, and empty responses should count as finished.

Today `connect` opens an `HttpURLConnection` as `ucon`. On `HTTP_MOVED_PERM` it reads the `Location` header and recurses into `connect` with the new URL, without releasing the current connection. The other exits, an error status or an exception while reading the body, end in the catch blocks and then `return null`, also without calling `disconnect()`. Each redirect hop and each failure therefore probably holds a socket until it is garbage-collected. The cache helpers have the same weakness: the `FileOutputStream` in the save path and the `FileInputStream` in the read path are closed only on the happy path, so an exception from `write` or `read` leaves the file open.

For the connection I disconnect right after grabbing `Location`, before the recursion, so hops do not pile up open connections. I also add a `finally` that disconnects `ucon` when it is non-null. That covers every error exit without touching each catch. On the redirect path `disconnect()` then runs a second time, which `HttpURLConnection` tolerates. I need to confirm that `ucon` is declared before the `try` so the `finally` can reach it. For the streams, try-with-resources is the natural fix; it replaces the explicit `close()` calls rather than adding a second layer of cleanup. The older `PS_HttpRetriever` gets the matching treatment. Its success path used to call `urlStr.close()` twice where it meant to disconnect.

The context problem sits in `endHandle`. On message 0, which `onPostExecute` always sends, it sets `context = null`. The intent is to avoid holding an Activity past the task. But any later cache read that needs `filesDir` then has no context. Keeping `context.getApplicationContext()` instead still lets go of the Activity and keeps cache reads working. If `context` were somehow already null, the existing catch around the switch absorbs the exception.

Empty bodies are the last point. `onPostExecute` currently calls `finished` only when the result is non-null and non-empty. An existing but empty cache file also yields "" rather than null, and so does a 200 with no content. Both vanish silently: `failed()` is never called for them, so the listener hears nothing. I relax the check to `result != null`. Null still means the background thread has already reported through `failed()`. I update the comment in the cache read to say the empty string now reaches `finished()`.

A test should run a V2 retrieval to completion, idle the main looper so the end message is handled, and then assert that `getCachedCopy()` still returns the body the listener received. A second check should read a cached copy with the older retriever and confirm, through the process's open file descriptors, that the cache file is no longer held open. Ideally a third check points a retriever at an endpoint with an empty 200 body and expects `finished` with an empty string.